The category click listener in the home screen keeps its menu categories in a raw, untyped List and casts every element to SortMenuEntity by hand when it clears selection, selects the tapped category and loads its second-level menu. This hides type errors until runtime and clutters the code. The listener should hold a properly typed category list so the compiler checks it.

Right now ClassifyItemClickListener stores menuCategories as a raw List, and its constructor parameter is also a raw List, oddly named folders. In onItemClick it loops over Object, casts each to SortMenuEntity to clear setSelecter, then casts again to select the entry at position and to fetch getSecondMenu for homeFragment.subMenus. If anything other than SortMenuEntity ever got into the list, the failure would only surface as a ClassCastException on a tap. Typing both the field and the constructor parameter as List<SortMenuEntity> removes every cast. It moves the check to compile time, whereas a runtime instanceof check would only hide a bad list. I'm also renaming the parameter to menuCategories and assigning it through this.

Behaviour stays identical. It still clears all flags, selects the tapped category, notifies classifyAdapter, and refills subMenus. The call site in HomeFragment still needs a look to confirm it passes a typed list. Otherwise it will only warn about an unchecked conversion. The same raw-list cleanup is going into the other adapters and listeners at the same time. A test should tap a position and check that only that category is selected and that subMenus equals its second menu.